The SPDP builtin participant reader no longer builds against the reworked entity-id constants and QoS policy builders. It still reads every well-known builtin entity id (participant, SPDP reader and writer, the SEDP publications, subscriptions and topic endpoints) from the old holder. The topic endpoint ids there use a "TOPICS" spelling that the current set spells "TOPIC". Its static QoS maps also assume the durability and reliability builders return the concrete policy classes. The reader must compile again and keep discovering, matching and removing remote participants exactly as it does now.

This reader takes every well-known entity id from EntityIdImpl. It uses them to build its own GUID in the constructor and the GUIDs it attaches to proxies in addMatchingBuiltinEndpoints. It also uses them to build the temporary GUIDs in removeRemoteParticipant and in ParticipantRemover's shutdown logging path, and in the check in the data handler that drops anything whose writer id is not the SPDP builtin participant writer. The well-known ids now come from EntityId_t in the struct package, and the wire-format tests use them the same way. So every one of these references has to point there instead, and the file needs the import.

Two of the names are not a plain rename. The old holder had ENTITYID_SEDP_BUILTIN_TOPICS_READER and _TOPICS_WRITER. The EntityId_t constants are ENTITYID_SEDP_BUILTIN_TOPIC_READER and _TOPIC_WRITER. These appear twice each: in the removal of the topics writer's reader proxy and the topics reader's writer proxy, and in the 0x2000 and 0x1000 branches of addMatchingBuiltinEndpoints. Every site needs the new name. If I leave one on the old holder, that call could end up with a GUID different from the other sites, which would let a topic proxy be added but never found on removal. Before finishing I should search the file for any leftover EntityIdImpl reference.

The writer-id check uses != on getWriterId(). The wire tests keep the EntityId_t ids in int fields, so I expect them to be primitive ints and the comparison to stay a value comparison. I still need to check what getWriterId() returns. If it is a boxed value, != becomes a reference check.

The static block fails to compile for a different reason. It writes new Parameter<DurabilityImpl>(29, new DurabilityImpl().withTransientLocal()), and the same pattern with ReliabilityImpl for the reliability entry. The new requested/offered test assigns withTransientLocal() and withReliable() to the Durability and Reliability interfaces. So those builders probably now return the interface type, not the Impl class, and the explicit type argument no longer matches. SecureDDSIParticipant fixes the same line with a cast to DurabilityImpl. Here I'd rather use the diamond and let the compiler infer the argument type. The maps are declared as TLongObjectMap<Parameter<?>>, so this file never needs the concrete policy type, and a cast only ties it to an implementation it doesn't use. The parameter ids 29 and 26 stay unchanged, and so do the map contents. The diamond with an anonymous-free constructor call is fine on any Java level from 7 on.

What stays put: the GUID lifecycle in removeRemoteParticipant keeps its create, look up, delete pattern through MemManager. The synchronized blocks around the publications and subscriptions endpoints are untouched. The availableBuiltinEndpoints bit tests keep the same masks. None of the control flow changes. Other classes that still use EntityIdImpl or construct Parameters with explicit Impl type arguments need the same treatment. That includes the secure participant, which is being moved to a renamed plugin holder at the same time.

For tests, a build that compiles this class is the first gate. Beyond that, a test should feed addMatchingBuiltinEndpoints a participant data with all builtin-endpoint bits set. It should then assert that each local SEDP writer and reader can find a proxy under the GUID built from the remote prefix and the matching EntityId_t constant, topic endpoints included. After that it should call removeRemoteParticipant and assert every one of those lookups returns null. That catches any mismatch between the add and removal paths. A check that spdpProxyQoS and sedpProxyQoS still hold transient-local durability at key 29 and reliable reliability at 26 would pin down the static block.